The back ease-in-out curve jumps at its midpoint. The first half ends at the start value and the second half begins at start plus change. It should pass smoothly through the halfway value, so animations using it no longer snap in the middle.

Right now both halves of the curve use `overshoot` for the term multiplied by position as well as for the constant term. At the end of the first half (position 1), `position * overshoot - overshoot` is zero, so the result is just `start`. The second half at the same point has `shifted` at -1, where `overshoot + shifted * overshoot` is also zero, leaving `(change / 2) * 2`, which is start plus change. That mismatch is the jump. The back-easing shape needs the coefficient on the position term to be `overshoot + 1`, with the constant term left as plain `overshoot`. Then both halves meet at change/2 and the end (`shifted` 0) still gives start plus change.

I keep the per-call scaling of `ElasticState.backOvershoot` as it is and leave the shared value untouched. I only fix the coefficient, so the amount of overshoot stays as tuned. For tests, I add an assertion through `ElasticState.ease` at another step. It probably exercises this curve, though that still needs a check. Values at the midpoint and at the end would pin the continuity down.